The Saldakonti kupaca GUI tests open each form by calling the form's main method directly through a test-only helper in hr.obradex.test, passing the program name and a method reference. That path skips the real Matični menu. A form that is missing from the menu, sits under the wrong submenu, or has a broken menu item would still pass every test. The tests should instead open each form the way a user does, by walking the menu by its visible captions (Knjigovodstvo → Saldakonti kupaca → …). That way the menu wiring is covered along with the form's behaviour.

Right now Sk05MaticniTest imports MaticniMenu from hr.obradex.test and starts each case with MaticniMenu.start("Sk05p03", Sk05p03::main, S), and does the same for Sk05p06, Sk05p07 and Sk12p01. That helper only knows a program name and an entry point, so it calls the form straight and never touches the menu tree. The production menu class lives in hr.obradex.mpvp.maticni, and the tests already statically import MenuFD from that package. I want the tests to go through that class and select the item by its caption path, so they catch menu definitions that drift away from the forms they launch.

The new call takes the session first and then a varargs path of captions. For this file the paths are Knjigovodstvo, Saldakonti kupaca, then Otvorene stavke (Zatvaranje stavaka, Otvaranje stavaka po vezi) or Ispravci (Ispravak kamata po partneru, Presifriranje partnera). Presifriranje partnera is an Sk12 program but sits under the Saldakonti kupaca Ispravci submenu, and the test should follow the menu, not the package. Once a form is open the test still looks it up with window(Sk05p03.class) and so on. That window check is what confirms the caption really launched the expected program. A caption that opens the wrong form should fail there and not pass quietly.

The other test classes change the same way. Sk01, Sk09 and the Kamate tests get full caption paths. Sk06 is probably able to use a single caption through a menu that searches by name, since it now imports MaticniFuMenu and passes only the item, and I'll need to confirm how that lookup resolves. The captions have to match the menu text exactly, including diacritics such as "Obračun kamata" or "Štampa kamata", so I'll check each path against the menu definition. After that nothing should still import hr.obradex.test.MaticniMenu, and it may be possible to remove it.